The click handler in FeedAppsAdapter's onCreateViewHolder keeps a redundant local alias of the adapter just to call one of its own methods. The same pattern appears in AdFeedView. It is pure noise. Clean it up so the code reads directly, with no behaviour change.

In onCreateViewHolder I bind `val adapter = this` before setting the item view's click listener, and inside the lambda I call `adapter.startAppShortcutOrInfoActivity(view)`. In Kotlin, a lambda that is not an extension lambda keeps the enclosing class's `this`. So calling startAppShortcutOrInfoActivity unqualified already resolves to the adapter. The alias adds nothing. I drop it and call the method directly. The tag assignment, the adapterPosition check and the rest of the handler stay as they are.

I considered writing `this@FeedAppsAdapter` explicitly, but nothing in the listener shadows the method, so the bare call is clearest. AdFeedView has the same kind of clutter: a temporary, suggestionsPagerAdapter, that is only copied into adFeedPagerAdapter. I assign the constructed AdFeedPagerAdapter straight to the field there. There is no behaviour change, so a test only needs to confirm that tapping an app icon still launches it with the app set as the view's tag.